The older hero detail screen's ranked page does not send the signed-in user's token. Its URL ends with an empty or stale tk, so the stats page treats the user as anonymous, while the newer hero page already sends the right token. The ranked page on the older screen should carry the same token that sign-in gives the user, and a test should hold that in place.

HeroDetailFragment builds its ranked page URL in buildChampionUrl. That method appends "&heroid=" and then "&tk=" taken from AppConstants.token. The nearby test for the newer hero page asserts against AppGlobals.token, so that is probably the field sign-in fills. The older field is probably never set. I could copy the token into AppConstants at sign-in, but that would keep two globals that can drift apart. Reading AppGlobals.token in buildChampionUrl, at call time as the method already does, keeps one source. The older UserUtil.getUserId has the same kind of gap: it reads the uid from GlobalDBHelper, whose database is never opened. I'll point it at GlobalKvStore.getUid, which gives 0 when no user is saved. I'll also add a matching uid check in the request-layer tests.

For the test, I'll host HeroDetailFragment.create(11, 901, 0) in a plain AppCompatActivity. I have to reset the WhiteListStore hosts so the WebViews actually load. The pager only creates its pages after layout, so I'll wait until more than one WebView exists before reading page 1. If I asserted against AppGlobals.token itself, the test could still pass when the token is empty. So I'll compare the URL's ending, "&heroid=11&tk=" plus the token, against the token the test server holds for user 1001, which pins the value to the real signed-in user.